Across the data and domain layers, Kotlin files import `kotlinx.coroutines.flow.Flow` under opaque aliases such as `i` or `g_2`. Signatures like `i<*>` hide the fact that these methods return flows. Public and overriding signatures should name `Flow` directly so the return types can be read at a glance.

Today this repository imports `Flow` as `i`. Both `getRecentBooks` and `getRecentBooksByPreference` are therefore declared to return `i<*>`. They wrap cache calls in `u_2.flowOn(..., P_2.IO)`. The alias changes nothing about behaviour, since it is the same type, but it makes the signature unreadable. The `RecentBooksRepository` interface uses the same alias, so both sides should be cleaned together to stay consistent. The alias is file-local, though, so a mismatch would still compile.

I will drop the `as i` alias and write `Flow<*>` in both overrides. I am leaving the `P_2` and `u_2` names alone for now. Their meaning is less clear, and renaming them goes beyond the single readability fix for the `Flow` type. Other repositories and domain use cases use the same pattern, with `i` in some and `g_2` in others, and they need the same treatment. Each file should be checked for any leftover uses of the old alias. No test is needed beyond compiling, because return types and runtime behaviour stay the same.